FacebookDialog opens a stream on the bundled facebook_icon.png to build the dialog's title icon and never closes it, so each time the dialog is built a classpath resource handle leaks. The stream should be released once the icon is decoded, without breaking the dialog when closing fails.

Right now loadTitleIcon gets an InputStream from the class loader for "com/facebook/android/facebook_icon.png", passes it to Drawable.createFromStream, and returns the result. Nothing closes the stream, so its handle stays open until it is garbage-collected. The fix I want is a try-with-resources block around the stream, which closes it after decoding on every path. I could close it by hand in a finally, but that is wordier and easy to get wrong. One edge case: getResourceAsStream can return null. Try-with-resources skips close on a null resource, so that case behaves as it does today and the null goes to createFromStream.

Since close() declares IOException, I have to catch it. If that happens I'll return null. That means the dialog gets no title icon, which is better than a crash. I should check how the caller handles a null Drawable from loadTitleIcon. Try-with-resources needs Java 7 language support, so I also need to confirm the build's source level allows it. A test should check that the icon still loads when the resource is there, and that the method does not throw when the resource is missing.